Playing an offline video that has a linked document can crash when that document failed to load, or when the video-to-document relation record is missing or cannot be read. In either case playback should go on: with no document, skip the document view; with no relation data, still show the pages, just without time-based page turning.

Today the document block runs whenever linkDocumentId is positive, even if document is null. Inside setDocEventListener, pageDocument.getPageList() is then called on null. Also, docRelation comes from parseVideoDocRelation(task), which can probably yield null for a missing or unreadable record, and getRelations() is called on it without a check. I will require document to be non-null before opening the controller. That way a bad document skips the whole setup instead of handing open2 a delegate that throws later.

For the relation, I would rather not build a separate branch. When docRelation or its list is null, relationsSize becomes -1. A page list size can never be -1, so the count-mismatch path handles it: every page gets Integer.MAX_VALUE and the error is logged. The -1 matters for an empty page list, where a 0 would wrongly count as a match. An empty relation list with zero pages still matches and simply loops over nothing. I will reword the else comment to say it covers a missing or unreadable relation. Tests should check three things: a null document skips open2, a null relation sets every page to MAX_VALUE, and a null relation with no pages does not throw.